Play sessions in the game misbehave in several ways. Touching one powerup can set off every powerup on the field at once. When several gates, explosions, clones or powerups expire in the same frame, some are not removed that frame. Choosing retry or going back to the menu can leave the old state stepping a physics world it has already torn down. The screens' dispose methods also free nothing, so worlds, renderers and shapes pile up with every screen change. Each powerup should work only when it is the one touched, every expired object should go when it expires, and leaving a screen should free its resources.

The removal loops in Play walk a libGDX Array by index with `for (int i = 0; i < X.size; i++)`, and when an entry expires they call `removeValue` and `world.destroyBody`. Removing shifts every later entry down one slot, and then `i++` moves past the entry that just slid into index `i`. So when two neighbouring gates, explosions, clones, followers or powerups expire in the same frame, the second one stays until a later frame. In the clear-all branch that means a gate can survive the clear it should have counted toward. I can fix this by stepping `i` back after each removal. That fits the existing loops better than rewriting them to count downward, because the clear branch adds score per gate and resets `comboTimer` in order, and I want that order kept. The same pattern is in the cleanup routine around line 948 and in the Menu state, so those get the same fix.

The powerup contact handler loops over all of `powerUps` and applies each one's type (4 clear, 2 slow, 5 invincible, 6 clone, 7 multiplier) without checking which body was hit. One touch therefore triggers every powerup on screen. The fixture's body is `b`, and its user data is the powerup object, so I can skip every entry that is not `b.getUserData()`. That keeps the rest of the handler unchanged. A related problem: if two slow effects stack, `FallingGate.slowGate` multiplies the velocity again, but `setNormal` divides only once. So a gate that is already slowed should only take the new duration.

The disposal issue has two sides. `dispose()` is empty now, so each new Play, Menu or PowerupsMenu leaks a Box2D world and its renderers. It should dispose `world` and `b2dRenderer`, and the menus should also dispose `debugRenderer`. The PolygonShape made during body creation should also be disposed once its fixture exists, since Box2D copies the shape into the fixture. Once dispose does real work, there is a new hazard. `handleInput` can switch screens on retry or menu, and the state manager probably disposes the old state right then. `update` would then go on to `world.step` on a world that is already gone, which crashes natively. So right after `handleInput` I should return early whenever `gsm.game().getScreen()` is no longer `this`. The two menus need the same guard, because their play, shop and back actions swap screens in the same way.

Explosion bouncing has a similar per-frame fault. It negates velocity on every frame the body is past an edge, so a body can flip twice and get stuck outside. Setting the sign from `Math.abs` according to which edge was crossed makes each correction hold.

Tests should check these points. Two adjacent expired entries should both go in one update. Touching one powerup should apply only its own type. Retry and menu should not step a disposed world. Leaving the shop for the menu should keep the managed shader program count steady, which shows renderers are freed as new ones are created. Explosions past an edge should end up moving inward.